The wishlist screen no longer builds against the updated wishlist item model, analytics events and feature toggle access used elsewhere in the app. The item type now comes from a different package. The view-list and add-to-cart events expect differently named arguments. Feature flags should come from the view model's injected provider instead of the static utility. The screen must keep working exactly as before: tap and long-press still swap based on the details toggle, placeholders stay inert, and analytics still report the wishlist list name and page category.

Right now the fragment imports `WishListItem` from the wcs `wishlist.model` package and calls `isPlaceholder()` as an imported extension. It reads every feature flag through `FeatureToggleUtils`: omnibus with `countryIso`, the new price UI, and the wishlist details toggle. It builds `WishListTrackEvents.ViewItemList` and `AddToCart` with `itemList` and `itemCategory` arguments. The items the adapter hands back are now the `pojo.WishListItem` type. The view model's listings are typed on that same class, and the event constructors take `itemListName` and `pageCategory`. So this file has to follow or it stops compiling.

For the item type, I switch the import to `com.obrario.wcs.wishlist.pojo.WishListItem`. The placeholder helper now resolves through its holder, `WishListItemExtensionsKt`. Why it is exposed that way rather than as a plain extension import is unclear, but that is the form that resolves against the updated item. I route both placeholder checks through it: the early return in `openWishListItemPdp` and the `takeIf` filter in `openWishListItemDetails`. The intent stays the same: a placeholder row opens neither the product page nor the details sheet.

For feature toggles, the view model already receives a `FeatureToggleProvider`, so I read flags through `viewModel.featureToggleProvider`. I prefer that over keeping the static `FeatureToggleUtils` calls because it is the injected path the rest of the screen uses, and tests can drive it. One subtlety is omnibus. The old call took `countryIso`, and the provider's `isOmnibusEnabled()` takes no argument. It probably resolves the country on its own, but I still need to confirm that it uses the same country the adapter receives. Otherwise omnibus pricing could diverge for some locales. The new price flag also changes casing to `isNewPriceUIEnabled()`.

For analytics, I rename the arguments to `itemListName` and `pageCategory`. The page category value is now read as `PageCategories.WishList.INSTANCE.name`. That form is unclear to me, but it is what resolves against the current categories type, and the name it yields should still be the wishlist category. `ItemListName.Wishlist.name` stays as it was. The view-list event still fires only when `items` is non-empty. Add-to-cart still reports the single item at index 0, and only when `skuSummary` converts.

Neighbouring code moves with this. The view model casts its untyped listings to `LiveData<PagedList<WishListItem>>` and narrows the other listing types the same way. The tab event collector passes `guestAccessKey` instead of `guestToken`. The details summary view holder and details fragment adopt the renamed converter, selector and navigation parameters. Other callers of `isPlaceholder`, the old item package, or `FeatureToggleUtils.isWishListDetailsEnabled` elsewhere still need a look.

Tests should pin down the swap with the details toggle mocked on the provider. With the toggle on, `onItemClick` opens details and `onItemLongClick` opens the product page; with it off, the roles reverse. A placeholder item should trigger neither. The product page should open only for a displayable summary with a non-empty part number. The tracked view-list and add-to-cart events should carry the wishlist list name and page category values. The adapter should receive whatever the provider returns for omnibus and the new price UI.